Endpoint paths such as "food/list" and "course/list" are typed out as raw strings several times in each presenter: once as the request type, once in the HTTP call, and once as the case label that routes the reply. If one copy is mistyped or later renamed, that reply goes silently unhandled. I want every presenter, this food and course one included, to take its endpoint paths from one shared place. The paths sent to the server and the way replies are routed should stay exactly as they are.

In FoodClassPresenter, each of the two loaders starts a thread that sets requestType to the endpoint path, builds postData from cached schoolId and classId plus the weeks argument, and calls HttpClient.getData with the same path. The handler then switches on requestType to pick the parse path. A food reply stays a raw JSONObject. A course reply becomes a FoodCourseListModel. The path literal therefore appears three times per endpoint. If the copies drift apart, the request can still go out, but the switch never matches and the listener is never called. Nothing flags this at compile time.

I'll point all three uses at shared constants, Api.Link.FOODLIST and Api.Link.COURSELIST, and do the same in CommonPresenter, AboutUsPresenter, MorePresenter, ManageClassPresenter and the others. A private constant per presenter would also remove the duplication inside one class. But one central Api.Link puts every path in a single place to check. Because the constants are used as switch case labels, they must be compile-time constants: static final String fields initialised with constant expressions such as literals. Anything computed at run time will not compile there. The Api class in com.ixrivan.common needs to define them that way, and each presenter needs the import.

This is meant to change no behaviour, so each constant's value has to equal the literal it replaces, character for character. A test should check that FOODLIST is "food/list" and COURSELIST is "course/list". It should also confirm that a food reply still reaches the listener as a JSONObject, a course reply still arrives as a FoodCourseListModel, and an HttpErrorModel is still forwarded as it was before.